The confirm-attendance dialog fragment (ComfirmCheckWorkFragment) does not build. Every view lookup in initView and both click cases in onClick refer to view ids through R.ViewIds, which is not where the resource ids live. The same wrong reference appears in the view-binding classes for the attendance adapters, CreateClassActivity and other files. The project needs to compile again so the dialog can look up its title, student, course, date, resume and teacher fields. Its left and right buttons must still post the cancel and confirm events as they do now.

Right now initView casts each child view from findViewById calls that take ids such as R.ViewIds.ch_tv_title, R.ViewIds.tv_invite_name and R.ViewIds.ll_left. Along the way it sets this fragment as the click listener on mLlLeft and mLlRight, each right after its lookup. Only after all the lookups does it call loadView, which writes into those views. onClick switches on v.getId() with cases R.ViewIds.ll_left and R.ViewIds.ll_right. Left posts OkOrCancelEvent(false), right posts OkOrCancelEvent(true), and nothing in the fragment dismisses the dialog.

The problem is the qualifier. The resource class Android generates puts view ids in a nested class called id, so R.id.ll_left is the real field. R.ViewIds probably does not resolve to anything, and every reference fails to compile. This is not a stray typo in one spot. The view-binding classes for AttendanceRecAdapter's StuViewHolder and ClassViewHolder, and CreateClassActivity_ViewBinding, use the same R.ViewIds form in their findRequiredViewAsType, findRequiredView and castView calls. So the fix has to go across the whole project.

I could add a ViewIds class to R, or a helper that re-exports the ids under that name. That would fight the resource compiler, which regenerates R on every build, and it would keep an extra naming layer nobody else expects. Pointing every reference at R.id is the direct fix. It keeps each id name exactly as written, and all the layouts already declare those names. In this fragment I only swap the qualifier. Each id name, each cast type, the order of lookups, the two listener registrations and the loadView-after-lookups order stay the same. One mapping deserves a look while I'm here: mTvStuName is read from tv_invite_name rather than a tv_stu_name id. I keep that as it is, since renaming it is outside this fix.

The switch in onClick is the edge case to think about. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. If this fragment sits in a library module, R.id.ll_left in a case label will still not compile. I need to check which module owns this file. If it is a library, onClick would have to become an if/else on v.getId(), keeping the same false/true mapping. The generated binding classes don't have this issue because they pass ids as ordinary arguments. The same applies to any other switch on ids among the files I touch.

Beyond this fragment, the adapter and activity binding classes need the same qualifier change. So does any other file that still says R.ViewIds. A project-wide search for that string should come back empty when I'm done. Each id must also exist in the layout the file inflates. Otherwise findRequiredViewAsType throws at bind time, and a plain findViewById returns null, which would crash on the setOnClickListener calls.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open ComfirmCheckWorkFragment, check that the title and the student, course, date, resume and teacher text views are found, and check that loadView has filled them. It should tap ll_left and confirm one OkOrCancelEvent(false) reaches an EventBus subscriber. It should tap ll_right and confirm one OkOrCancelEvent(true) does. It should also confirm the dialog stays open after either tap, since dismissing it is left to whoever receives the event.